Two tests in the order-confirm test class each repeat the same setup before doing anything. Each one initialises the test support, signs in as 13800000001, builds a "buy now" intent for a single piece of one SKU and launches the order confirm screen. Only the SKU number differs between them. This copy-pasted block makes the tests harder to read and means any change to how "buy now" is started has to be made in several places. The tests should state only which SKU they buy and behave exactly as they do today.

Right now giftPickedInTheBuyLayerGoesWithTheOrder and giftCardTickedOnTheRowPaysPartOfTheOrder open with the same four statements. They call AccountTestSupport.setUp(), sign in with "13800000001" and "pass1234", and build an Intent to OrderConfirmActivity with extras "buyType" as byte 1, "skuBuy", and "skuNum" as 1. Then they run Robolectric.buildActivity(...).setup().get(). The only difference is the SKU: 3000101 in the first test and 3000031 in the second, where a comment notes it is the chair at 999. Everything after that point works on the returned activity and its decor view, and that part is specific to each test.

I'll pull the shared block into a private static helper right after the second test. It takes the SKU as an int and returns the started OrderConfirmActivity. Each test then gets its activity from one call, and the chair comment moves onto that call so the reason for 3000031 stays visible. The helper declares throws Exception, like the tests do, so nothing has to change in the tests' signatures. The per-test @Config qualifiers stay on the test methods, and since the helper runs inside each test, the qualifier still applies.

I could move this into a JUnit @Before method instead. That wouldn't fit, because the SKU differs per test, and other tests in this class may need different setup or sign-in state. I haven't checked those other tests yet, so a per-call helper that keeps setUp and signIn inside it is the safer choice. I'm also keeping skuNum fixed at 1 and buyType at byte 1, since both tests use those values. If a later test needs a different quantity, that can become a parameter when it's actually needed. Keeping the byte cast on buyType matters, because the activity probably reads it with getByteExtra, and an int extra would silently fall back to a default.

This is a behaviour-preserving refactor, so no new test is needed. The two existing tests should pass unchanged and keep checking what they already check. The first confirms "羽绒枕" appears on screen and goes with the order. The second confirms the gift card row appears and the paid amount matches both the payment intent's orderAmount and the stored order.